In the post composer, the "add link" dialog has a text field for a URL, but it is not connected to the dialog's view model. Text the user types never reaches the view model's link value. Any link the view model already holds, or sets later, never shows up in the field. Assigning a view model to the dialog binding has no visible effect. The field and the view model's link should stay in sync both ways, so the composer can read the entered URL and prefill or clear it when needed.

Right now the dialog's binding class is inert. `setViewModel` only stores the reference in `mViewModel`. It sets no dirty bit and asks for no rebind. `onFieldChange` has an empty switch, and `executeBindings` clears the dirty flags and then does nothing. The constructor tells the base class there are 0 observed fields. The flag mapping has only two entries, 0x1 for viewModel and 0x2 for the catch-all null bit that `invalidateAll` sets. So the `link` EditText is never written from the view model, and no listener carries its edits back.

The need is a real two-way binding between the EditText and `viewModel.getLink()`, which is an `ObservableField<String>`. The view model side is the observable itself, not the view model object, so the binding has to watch that field. It cannot just read a value once when the view model is assigned. It also needs a listener on the text that writes changes back into the field.

I'll register the link field as observed local field 0. That means passing 1 as the observable count to the super constructor and calling `updateRegistration(0, viewModelLink)` whenever the view model or the field changes. This shifts the flag layout: 0x1 becomes viewModel.link, 0x2 becomes viewModel, and 0x4 becomes the null/invalidate-all bit. `invalidateAll` therefore sets 0x4 instead of 0x2, and `setViewModel` ORs in 0x2, calls `notifyPropertyChanged(1)` and requests a rebind. `onFieldChange` routes local field 0 to a handler that sets 0x1 when the field id is 0. In `executeBindings`, any of the three bits (mask 0x7) re-reads the field and pushes its value through `TextViewBindingAdapter.setText`. The inverse direction uses an `InverseBindingListener` that reads `getTextString(link)` and sets it on the field. I prefer the standard `TextViewBindingAdapter` over a hand-rolled `TextWatcher` or a manual `setText`. As far as I know, `setText` skips the write when the text is unchanged, which keeps a user edit from echoing back and resetting the cursor.

The text watcher should be installed once, so it sits behind the 0x4 bit only. Swapping the view model must not stack extra watchers. Null handling matters in both directions. On the forward path a null view model or a null link field leaves `viewModelLinkGet` null, and `setText` receives null. That effectively clears the field, which is acceptable. The inverse listener must check both `mViewModel` and `getLink()` for null before writing, because the watcher can fire after the view model has been cleared.

Outside this class, the dialog layout needs the two-way expression on the EditText. `ItemAddLinkViewModel` must expose `getLink()` returning a non-final-safe `ObservableField<String>`. The variable id 1 used in `notifyPropertyChanged` has to match the `viewModel` entry the other bindings use. `setVariable` should still dispatch to `setViewModel`, and that needs a look. The composer screen and the mention and group item bindings are gaining view model wiring in the same effort, so the id has to be consistent across them.

A test should check four things. Setting a view model whose link holds a URL puts that text in the field. Typing into the field updates `viewModel.getLink().get()`. Setting the field's value afterwards updates the EditText. Assigning a new view model rebinds to the new link and stops tracking the old one. Typing while no view model is set must not throw.